The photo function in the phone script evaluator reads its first two parameters as if they were a directory and a filename. They are really the scripts to run when the capture succeeds and when it fails. The misleading names and doc comment make the code hard to follow, and they risk someone passing paths where script names belong. The naming and documentation should match what the parameters actually are.

In evaluatePhoto, the first two parameters are evaluated as strings and stored in locals called directory and filename. If either is empty, the method returns null and no capture starts. Both values go straight to CosmosCamera.startPhotoCapture, before photo_basename and photo_directory. The real photo location comes from photo_directory and photo_basename, so the first two arguments are probably the OK and error callback scripts that the camera helper runs afterwards. That still needs a quick check of the startPhotoCapture signature. The doc comment repeats the wrong meaning by saying directory and filename are required.

I plan a pure rename to scriptOk and scriptErro, plus a doc comment saying the OK and error scripts are required. I am not changing how the parameters are parsed. The empty-parameter checks that return null stay as they are, and so do the defaults described in the comment, the reset of imageFile and imageFileName, and the argument order to startPhotoCapture. Because nothing changes behaviorally, no caller or script needs updating. A test would only confirm that a missing first or second parameter still yields null without starting a capture, and that both values reach startPhotoCapture in the same positions.